The mid version's word learning screen has no reinforcement round, because words a student does not know are repeated on the spot. Today the server can still ask it for one (status 2), which that screen cannot handle. Sessions started from this screen should tell the server to skip reinforcement, while other screens keep it.

Right now StudyManager.start(handler) resets the session id and current item and then asks for the next item. The request parameters carry deviceType, isReview and studySessionId, but nothing that tells the server whether this screen runs the memory module's reinforcement round. So the server may answer with status 2 even when ActivityWordLearn is the caller. That screen handles unknown words by repeating them on the spot and has no path for a reinforcement phase. I'll keep the one-argument start so existing callers still default to reinforcement on. I'll add an overload that takes a boolean and stores it as a field. The field is then sent as "strengthen" = 1 or 0 in every request's params, not just the first, since later requests go through the same builder.

ActivityWordLearn has to pass false at both places it starts a session: the initial start and the retry on the failed-load page. Otherwise a retry would quietly turn reinforcement back on. I still need to check that the server honours the parameter. A test should drive the mid version's learning flow from its home page with a wrong answer and confirm that no status-2 round is requested.